In the camera screen's view model, the command names don't match what they do. The close button is wired to `takePhotoCommand`, which finishes the page. The record/shutter button is wired to `cancelCommand`, which actually fires the capture event. The names should say what each command does, so bindings aren't confusing to maintain.

Right now `takePhotoCommand` calls `finishPage`, and the layout binds it to `closeView`. `cancelCommand` calls `notifyCancel`, which posts null to `captureEvent`, and it is bound to `ivRecord`. The runtime behaviour is correct, but the names are swapped: the close button uses a "take photo" command, and the shutter uses a "cancel" command. I'll rename the finish command to `closeCommand`. The capture command takes over the name `takePhotoCommand`, and `notifyCancel` becomes `notifyCapture`. Renaming in place keeps each button's behaviour exactly as it is, which is safer than rewiring the views.

The awkward part is that `takePhotoCommand` keeps its name but changes meaning. The layout XML has to change in step, with `closeView` binding `closeCommand` and `ivRecord` binding `takePhotoCommand`. If it doesn't, the close button would fire the capture event. The generated binding class should then regenerate to match. A test should pin down two things: tapping `closeView` finishes the page, and tapping `ivRecord` posts to `captureEvent`. Other view models have similar naming drift, and I'm tidying those as well.